The fragment code casts every `findViewById` result explicitly, for example `(Spinner)` and `(Button)`. These casts are redundant now that `findViewById` is generic and infers its return type. They clutter the code and raise lint warnings. Drop them across the dialog and fragment classes so the code reads cleanly. Behaviour must not change.

In `ChangeDefinedPeripheralFragment`, the spinner `diag_sp_01` and the `btn_login`/`btn_cancel` buttons are fetched with `view.findViewById(...)` and then cast. The compile SDK probably has the generic signature `<T extends View> T findViewById(int)`, which infers the target type from the assignment. That makes the casts noise, and the IDE flags them as redundant. I drop the cast and leave the declared types (`Spinner`, `Button`) on the variables so the inference has something to bind to. The `final` on the spinner stays because the click listener captures it.

The same pattern runs through the other dialogs and fragments: CustomDialogSpinnerFragment, CustomDialogFragment, CustomIpInputFragment, FirmwareUpdateFragment, CommandsFragment, NetworkFragment and more. I clean them all in one pass for consistency. One edge case matters: a call passed straight into an untyped parameter, such as `enableDisableView(view.findViewById(...), false)`, has no cast to remove, and I still need to confirm it compiles. This is a pure refactor, so a build plus the existing UI behaviour is the test.